On startup, the app sets up crash reporting with a call into an internal-looking Bugly class whose purpose is unclear. Crash reporting should start through the library's documented public entry point, so the code is readable and keeps building as the library's internal classes get renamed.

Right now `SpriteApp.onCreate` may install `CrashExitHandler` as the default uncaught-exception handler. It then calls `com.tencent.bugly.crashreport.a_2.a(...)` with the application context, the placeholder app id and `true`, and finally starts `SpriteService`. That Bugly class is documented only as a holder for five constructor arguments, so a static `a` on it does not read as crash-report initialization. The class is also being renamed to `a`, which would probably break this call. The same cleanup is replacing short names like `a(toolbar)` and `g()` with `setSupportActionBar` and `getSupportActionBar` in the activities.

I'll import `CrashReport` and call `CrashReport.initCrashReport` with the same three arguments. The order of handler setup, Bugly init and service start stays as it is. Bugly probably installs its own uncaught handler after ours, so how the two chain still needs a look. A test should check that startup completes, crash reporting initializes once per process, and `SpriteService` still starts.